The TCP confirmer should keep listening when a client connects and hangs up before sending its four-byte port. Today that seems to stop it for good. Every connection it accepts should be closed, including ones with the wrong port. The liveness check should also close its socket once it has the answer. Otherwise sockets pile up and later checks wrongly see a live framework as dead.

In the accept loop, TCPConfirmer reads the client's port with readFully on a four-byte buffer. If the client disconnects after fewer bytes, readFully throws an EOFException. Nothing inside the loop catches it, so it probably escapes the loop and ends the thread. After that, every isRemoteFrameworkReallyDead call against us fails. Separately, s.close() runs only when the port matches, so a connection that sends any other port is left open. isRemoteFrameworkReallyDead also opens its Socket in a plain try. Nothing in the lines I'm keeping closes it, so the remote end is probably left waiting.

I'll wrap only the readFully call. On IOException it closes the socket and continues, and errors from accept or the reply keep their current handling; putting one catch around the whole loop body would hide those too. I'll add an else branch that closes mismatched sockets. In the check I'll use try-with-resources, so the socket closes on every path, including read timeouts. The test should send two bytes, close, and then expect the confirmer to still answer, so the check returns false. It should also have a fake remote send the signature and then see end of stream, which proves the check hung up.